Every branch of the prank sound click listener starts by copying PrankSoundActivity.initialPosition into a local variable that nothing ever reads. The same dead reads of static fields show up in the other listeners and runnables tied to the sound screens. They add noise and trigger unused-variable warnings. They also make readers wonder whether the value matters. The wanted outcome is handlers that read only what they actually use, with click behavior left unchanged.

In PrankSoundClickListener's switch, case 0, case 1, case 2, case 3 and the default branch each declare a local initialPosition from PrankSoundActivity.initialPosition, then go straight to the this$0 null check and the AdManager.adShowing logic. Nothing later in those branches refers to the local, and it shadows nothing important. The read is a plain static int field access with no side effect worth keeping, unless the class still needs to be initialized at that point, which is probably already done since the activity instance exists. So I can drop each declaration, and the null check, the audioManager and mediaPlayer handling, and the loop-toggle read in case 3 all stay as they are.

I considered keeping a single read hoisted above the switch. It would still be unused, so that gains nothing. I also leave the static field itself in place, because other code may read it and that still needs a look. The same pattern sits in MediaCompletionListener, PrankTimerOptionClickListener and the b_2 runnable, where unused reads of SessionRegistry.count, SoundCache.cache and SoundTask.executor also leave the HashMap and SessionRegistry imports orphaned. I clean those in the same pass so nothing stale is left behind. A test should check that each click kind still drives audio and media playback as before, with the ad flag both true and false, and that the build stays free of unused-variable warnings here.